When a ByteWriter fails to write and its stream is not closed, the failure just vanishes: the owner's logger is typed as a bare Object and nothing is reported. Failed writes on open streams should produce a warning carrying the exception, so problems can be diagnosed.

Right now StreamOwner stores its logger as an Object. In DelegatingRunnable, when writer.stream.write(data) throws and writer.owner.closed is false, the catch block calls writer.owner.logger.getClass(), which does nothing useful. The problem is the untyped field. With only Object to go on, the write path has no logging API to call. I could cast at the call site, but that would fail at runtime for any caller that passed something else, such as the test's string "log". Typing the field and the constructor parameter as java.util.logging.Logger makes the compiler enforce this. The catch can then call log(Level.WARNING, "Failed to write bytes", e). The closed check stays as it is, so writes to a stream the owner has already closed stay quiet.

Every StreamOwner construction has to pass a real Logger. In PlatformTest that means replacing "log" with Logger.getLogger("w"), and other callers probably need checking too. The test should still show that bytes reach an open stream. It should also show that a write to a stream that fails, here a closed nullOutputStream, is swallowed rather than thrown out of run().